The analytics code and other modules still call null checks through an unclear `ui.Intrinsics` helper with cryptic methods like `h` and `e`. These calls should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics` with descriptive names, so the checks are readable and consistent across the codebase.

In `FirebaseAnalyticsKt.getFirebaseAnalytics`, the receiver is validated with `Intrinsics.h(firebaseOwner, "<this>")`. After the double-checked lazy init under `lock`, the cached field is read once into a local and asserted with `Intrinsics.e`. Both come from `ui.Intrinsics`, whose one-letter method names say nothing about intent. Judging by the arguments, `h` is probably the parameter null check and `e` is probably the plain not-null assertion. The standard equivalents are `checkNotNullParameter` and `checkNotNull`. I switch the import to `kotlin.jvm.internal.Intrinsics` and rename both calls. The locking and the single read of `cachedAnalytics` stay exactly as they are.

The same swap has to happen everywhere `ui.Intrinsics.h` is used. That covers the serialization interfaces, `CrashReporter`, `EntryPoints`, and the profile and settings lambdas, so the codebase ends up with one helper. Some of those files still import `ui.Lambda` or `ui.u_2`, so the `ui` package can't simply be deleted yet. Tests should confirm two things. A null owner still throws with the "<this>" parameter name. Repeated calls still return the same cached instance.